After a test-drive booking is made on the reservations screen, a bottom sheet confirms it and shows the booked car. If the screen is rebuilt while the sheet is open, for example on a rotation or a restore after the process is reclaimed, the sheet does not come back correctly. It probably fails to be recreated at all, or it returns without its booking. The sheet should reappear after a rotation showing the same thanks line and the same car series and model, so the user does not lose the confirmation. A test should guard this.

AppointmentConfirmationDialog now gets everything it shows only through its constructors. The four-argument constructor writes driveCreateEntity, driveTypeEnum, contactType and isSuccessFinish straight into fields, and the class has no empty constructor. When the activity is recreated, the FragmentManager rebuilds every shown fragment through the empty constructor and hands it only its saved arguments. This fragment has neither, so it probably cannot be rebuilt. Even a rebuilt instance would have null fields and nothing to render. The booking result lives only on the old instance.

The standard fix is to put the data in the arguments Bundle and read it back in onCreate, and to add a public empty constructor for the system. The existing constructors stay, so callers keep their call sites. The type is Serializable and goes in directly. contactType and isSuccessFinish are an int and a boolean. ResultDriveCreateEntity is the awkward part. I would rather not make it and its nested DriveDTO Parcelable or Serializable, because that spreads across entity classes that probably come from the network layer. Gson is already how those entities are read, so I serialise the entity to a JSON string in the arguments and parse it back in onCreate. Retaining the instance is not an option: it is deprecated, and it would not survive process death. Fields have to be set in onCreate, before any view code reads them. The shorter constructors probably delegate to the four-argument one, so they inherit the fix, but I still need to check that.

For the test I need to recreate the activity, but the existing helper open() returns only the built activity. I split it. A new build() returns the ActivityController from setup(), and open() becomes build(type).get(), so existing tests are unchanged.

The test starts MyReserveActivity through its Companion starter and builds it from the next started intent. It creates a booking whose drive has series 海豹 and model 2024款 长续航, then shows the sheet through the three-argument constructor with TEST_DRIVE. It idles, calls recreate(), idles again, and takes the sheet from the new activity's fragment manager. It asserts the sheet's window contains "感谢预约试驾 海豹" and "海豹 2024款 长续航". Both the drive type and the entity must survive the round trip through the arguments for these assertions to pass.